The time-off screen no longer compiles because the shared UI library's components have renamed parameters. The top app bar's actions, the title note cell's error, placeholder and visibility, and the end-date cell's lower bound need to match the current library API. The screen must keep working as before.

The time-off screen still calls the UI library components with their old parameter names. It passes the save button to DorvavioTopAppbar as actionButton. It gives DorvavioNoteCell error and placeholder. It limits the end date in DorvavioDateCell with rangeFrom set to the start date. The library has renamed these, so the calls no longer match. Other screens are being moved in the same way: the reminders screen's trailingButton becomes actions, and the item detail's note cells move to hint, isError and visible.

I follow those call sites rather than adding wrappers or keeping old aliases. The top bar takes actions. The note cell takes isError, and also visible, both set from data.titleError, so the error shows only when the title is invalid. The placeholder becomes hint. The end date keeps its lower bound through minDate = data.startDate. To test, I would check that the title error appears only when titleError is true, that end dates before the start date cannot be picked, and that Save still calls onSaveClick.